The app crashes when the translation response is well-formed JSON but lacks the expected structure, such as an empty outer array or an empty translations list. It also crashes when audio playback fails to load. Both cases should fail gracefully instead: a missing translation should show the existing "didn't understand" message, and a failed audio load should skip playback.

In the translation parsing, `ar.optJSONObject(0)` can return null, and then `r.optJSONArray` throws. Even when `trs` is present, `trs.optJSONObject(0)` can be null for an empty array, and then `optString` throws a NullPointerException. The surrounding try probably only covers JSON exceptions, so these errors escape. I'll guard each step: null-check `r` before reading "translations", then null-check the first element before reading "text". Any gap falls through to an empty string, and the existing `trim().isEmpty()` branch sets 解析译文错误 and `noTranslation`. A test should feed `[]`, `[{}]`, `[{"translations":[]}]` and a valid payload.

In playback, `start()` runs after the try/catch even when `setDataSource` or `prepare` threw an IOException. The player is then in the wrong state and `start()` fails. Moving `start()` inside the try means it only runs after a successful prepare. I'm not adding any user-facing error for that case.